The home screen's player code is hard to follow because of its names. In HomeFragment the PlayerViewModel is held as homeViewModel and reached through getHomeViewModel(), although the fragment's own screen model is a HomeFragmentViewModel. A reader easily mixes the two up. The sibling screens (HomeDiffFragment, RankingFragment, RankingListActivity) each name the same player model differently again, and several parameters and locals have vague or wrong names. I want the player model to have one clear name everywhere and the misleading local names fixed, with no change in behaviour.

In HomeFragment, the PlayerViewModel is a lateinit field named homeViewModel. It is created lazily in getHomeViewModel() with ViewModelProvider(this) and an isInitialized check. That accessor is used in three places: initVar, to bind the player service; the playingMusicItem observer that toggles the bottom container; and the recommend click handler that calls setPlaylist with the computed startIndex and true. The name suggests the fragment's own screen model, but that model is mViewModel, a HomeFragmentViewModel. So every reader has to check which model is meant. The other screens share the confusion in their own way: a plain viewModel with a getHomeViewModel wrapper, a rankViewModel, and a getRankingViewModel wrapper.

I'm renaming the field and accessor to playerViewModel and getPlayerViewModel. I'm keeping the lazy accessor in HomeFragment rather than switching to a by-lazy property. The existing pattern already works, it is scoped to the fragment, and initVar needs it before anything else runs, so I'll leave the creation logic alone and change only the names. In the sibling screens that already use by lazy, I'll drop the one-line wrapper functions and use the property directly. updateVideoList's parameter `it` becomes `videos`, because an explicit `it` parameter reads like a lambda.

In the recommend click handler, the element taken from recommendAdapter's data is cast to RecommendBean? before `.let`. The adapter's data is probably already typed as RecommendBean, so the cast looks redundant and I want to remove it. I still need to confirm the element type so that `it.data` still resolves and the `when` over RingRecommendItemBean compiles. If the type were wider, dropping the cast would break the build rather than change behaviour quietly, so the compiler settles this. getOrNull keeps an out-of-range position returning null, as it does today.

The other files get matching renames. HomeDiffFragment's tempPlayAddress and tempSinger actually hold singer and aword, which are passed to setArtist and setAlbum, so they become tempArtist and tempAlbum. In RankingFragment, onBannerClick's `adapter` argument is really the banner data, and names like layoutManager0 and p2 get proper ones. I should search for any remaining getHomeViewModel or rankViewModel references. No behaviour changes, so the useful checks are that each screen still binds the player service and sets the playlist on the same PlayerViewModel instance. On the home screen, a recommend tap should still start playback at the right index, and the bottom container should still follow playingMusicItem.